STRVerticalFeedView resolves its host activity through a top-level extension on Context. That helper needs to be reached through the shared utility object instead, so activity lookup goes through one place. Lookup must keep working both at construction and when adapter data is set.

Today STRVerticalFeedView imports the top-level extension `findActivity` from the `unnamed` package. It calls `context.findActivity()` in two places and wraps the result in a WeakReference. One call is in initialization, right after isMotionEventSplittingEnabled is set to false. The other is in the data-setting path, where the comment says the activity is re-derived from context and replaces anything passed through setActivity. The aim is to route both calls through `LocaleUtils2.findActivity(context)`, a member of a utility object, and import that object instead of the extension. The name LocaleUtils2 is unclear, but it is where activity lookup is meant to live.

I don't plan to add a local helper in this class. Calling the shared object keeps one lookup point. The behavior has to stay the same: the lookup probably unwraps ContextWrapper chains and returns null when no activity is found. Both call sites still wrap the result in a WeakReference, so a null result stays tolerated. I still need to check that `LocaleUtils2.findActivity` takes a plain Context and returns a nullable Activity. I should also check whether other files use the old extension before removing it. A test should confirm that a view built with a ContextThemeWrapper around an activity resolves that activity. It should also confirm that setting data overwrites an activity given through setActivity.